The venue's indoor map screen only lets people look at the map, see the selected place's details at the bottom, and open an exhibitor's screen. It gives no way to find a place by typing, and no way to get directions to the place that is selected. The directions request the map already emits is simply dropped. Visitors in a large venue need to search for a stand or room, pick it from a list, ask for a route to it, and see that route summarised on the map screen. Without this, the map is view-only.

Today `MapIndoorsActivity` finds the map container, the empty view, the place-details text and the back button. On each render it fills the details text from the `PlaceDetailsState` and routes a click on it to the exhibitor screen. In the event handler it handles place selection, the exhibitor screen and clearing the selection. `MapEvent.OpenDirectionsScreen` sits in the same do-nothing branch as `MoveMapEvent`, `DismissDirectionsEvent` and `ResetMapEvent`. So even when something asks for directions, nothing happens. There is also no search input, no results list, and no place on screen for a route.

The map state seems to carry what I need already. `EventState.MapWithBoundaries` has `showSearchBar`, a `searchState` whose `SearchState.Results` case holds results, and a `routeController`. I still need to confirm that the view model exposes `search`, `selectLocationById`, `openDirectionsForExhibitor`, `showRoute`, `zoomIn` and `zoomOut`, and add any that are missing. Because of that, I want the activity to stay a thin renderer. Typing calls `viewModel.search` through `doAfterTextChanged`, and the render reads the results back out of state. I do not want to hold a second copy of the query or results in the view. Selecting a result goes through `selectLocationById`, so it takes the same selection path as tapping the map.

For directions, I make the button's visibility depend on whether the current details carry a place id. Only `StandardPlace` and `LoadedExhibitor` have one. Loading and error states, or no selection at all, hide the button. I rebind the click listener on every render so it captures the current id. The click goes to the view model rather than straight to the fragment, so the existing `OpenDirectionsScreen` event stays the one path into the picker. That event adds `DirectionsPickerFragment` into its own container with `addToBackStack`, which lets Back close the picker without leaving the map. I chose to have the activity implement `RouteListener` over threading a callback into the fragment's arguments. The fragment can reach its host without anything that has to survive recreation. `onRouteFound` just hands the from and to locations and the route to `viewModel.showRoute`.

The route summary uses the carousel binding on its own view. It is visible only while the state holds a `routeController`, and it is bound with zoom-in and zoom-out callbacks into the view model. The meaning of the `getColoring2()` argument is unclear to me, so I pass it through as the existing binder expects. The search field is hidden unless `showSearchBar` is true. The results list falls back to empty whenever the search state is not `Results` or the screen state is not `MapWithBoundaries`. That clears stale hits rather than leaving them on screen. A full `notifyDataSetChanged` is crude, but the lists are small and it keeps the code simple.

Besides the code, the layout needs the search field, the results list, the directions button, the route view and a container for the picker fragment. It also needs the AndroidX core and RecyclerView imports. The remaining map events stay no-ops for now.

A test should check several things. Typing in the search field produces results that appear in the list. Choosing a result selects that place. The directions button is hidden with no selection and shown for a standard place or a loaded exhibitor. Tapping it puts the picker on the back stack for the right destination and venue. A found route makes the summary visible, and a state without a route hides it again.